The text watcher callbacks in the search helper, and in similar watchers elsewhere, use meaningless parameter names like arg0, arg1, arg2, arg3 and i, i2, i3. A reader cannot tell what each argument means. The names should describe their roles, without changing behaviour.

Right now the anonymous TextWatcher in SearchHelper declares beforeTextChanged and onTextChanged with arg1, arg2, arg3, and afterTextChanged with arg0. The afterTextChanged body reads arg0's length to show or hide btnClear. When shouldHandle is set, it also passes the trimmed string to listener.onEdit. The names hide an ordering trap. The beforeTextChanged arguments are start, count and after, but the onTextChanged arguments are start, before and count, so "count" sits in a different slot in each. Generic names make that easy to misread.

I'll rename the parameters to match the Android TextWatcher contract and call the Editable "editable". The two empty callbacks stay empty. The afterTextChanged logic stays identical apart from the name. The Kotlin watcher in BucketPagerAdapter gets the same treatment, with i, i2, i3 becoming the same names. Any other watchers with generic names probably need a look too. This is only a rename, so no new test is needed. The existing behaviour still needs pinning: btnClear is GONE for empty text, and onEdit receives trimmed text only when shouldHandle is true.